Starting a low-level recording into a WAV file currently goes ahead even when the file cannot be opened properly, leaving a recorder running with nowhere valid to write. A failed open should stop the start, report the error to the caller, and leave no audio recorder behind.

Today startLowLevel creates the AudioRecord with the minimum buffer size and assigns it to audioRecord, and only then builds the WavFileWriter and opens the file. WavFileWriter.open is changing so that an IOException other than FileNotFoundException, such as a failed header write, closes the file and is rethrown instead of being swallowed. With the current order, that throw would leave audioRecord holding a freshly built recorder that nothing starts or releases. I could wrap the open in a try/catch that releases the recorder. Opening the writer first is simpler: if the open fails, no AudioRecord is ever created, and the rest of the method stays the same.

startLowLevel now has to declare throws IOException. Its callers still need a look, to make sure they pass the error on or report it rather than treating the recording as started. A test should check that a start whose file open throws propagates the IOException and creates no new AudioRecord.